Hint dialogs currently force every subclass to implement the layout, view-setup and listener-binding hooks, even when a dialog has nothing to put there. Some dialogs prefer to set themselves up later, once the window exists. Screens that already answer confirm/cancel through ConfirmDialog's callback should be able to drive a hint dialog without writing adapter boilerplate in every screen.

Right now AbstractHintDialog runs initScreenMetrics, setupViews and bindListeners as abstract methods and ends with onAfterInit, so every subclass must stub out all of them. I'm giving each one an empty default; initScreenMetrics returns 0. I'm also adding a protected onWindowCreated(Window) hook that runs last in initWindow. That gives dialogs that configure themselves late a single place to do it, mirroring how ConfirmDialog hands the window to setupWindow. I also want empty initViews and initListeners hooks. I'm not having initWindow call them; subclasses can call them from onWindowCreated. I'd rather do this than rewrite the existing call order, so current subclasses behave exactly as before.

For screens already holding a ConfirmDialog.DialogCallback, I'm adding a static toConfirmListener. It wraps the callback in a ConfirmListener<Object> that routes onConfirm to ok and onCancel to cancel. The data is passed through unchanged, including null. A test should check that onWindowCreated fires after onAfterInit and gets the same window. It should also check that confirm reaches only ok and cancel reaches only cancel. I still need to check what a 0 layout ID does in the existing subclasses' setup code.